The time and date helpers in FLogger read like Java carried over into Kotlin. They use a fully qualified java.lang.StringBuilder, a snake_case local named am_pm, and hour and minute strings that are declared as var and assigned later. One comment also points to "line 35" for where the append-mode stream is opened, which is no longer accurate. Tidy this into idiomatic Kotlin and make the comments accurate. The log output must stay exactly the same, because existing log files and anyone reading them depend on that format.

timestampToString and timeStampToTime both build their output with java.lang.StringBuilder. In Kotlin that fully qualified name is unnecessary, because the plain StringBuilder is the same class through a typealias. In timeStampToTime, the AM/PM suffix goes into am_pm, which has a redundant explicit String type and breaks Kotlin's camelCase naming. hourString and minuteString are declared as var with no initializer and then assigned once from an if expression. That pattern is really just a val initialized directly from the expression. Separately, the comment above file.createNewFile() refers to "line 35" for the append-mode FileOutputStream. Line numbers drift, and the stream is actually opened two lines below that comment, so "below" is the accurate and durable wording.

I'm keeping this a pure readability cleanup. I'll switch to the unqualified StringBuilder, rename am_pm to amPm and let its type be inferred, and turn hourString and minuteString into vals bound straight to their if expressions. hour has to stay a var, because it is reassigned when Calendar.HOUR returns 0. The comment that explains the double space before AM/PM names the variable, so it has to follow the rename to amPm. I'm not touching the formatting itself, even though it's quirky: seconds are unpadded, and appending " " before " AM" produces two spaces. Changing either would alter log output, which is out of scope here. The zero-timestamp early returns also stay as they are.

If there's a test, it should pin the exact strings timeStampToTime produces for midnight, noon, single-digit minutes, and unpadded seconds, plus an empty string for timestamp 0. That way anyone can confirm the refactor is behavior-neutral. The helpers are private, so the test probably has to go through FLogger's public entry point.